Several source files import classes under aliases that hide what they really are. In the bottom sheet show listener, the app's resource id class is imported as "MenuIds", so lookups of the bottom sheet container read as if they were menu ids. Other screens alias view models, bindings and helpers with unrelated or meaningless names. This makes the code hard to read, search and review. The code should name these classes directly, and the listener's behaviour must not change: every variant must expand or collapse the sheet exactly as it does now.

Right now BottomSheetShowListener imports com.calmenex.animeista.R.id under the alias MenuIds. Every branch of its when over variant casts the DialogInterface to BottomSheetDialog, looks up the FrameLayout with MenuIds.design_bottom_sheet, and returns early if it is null. It then sets the BottomSheetBehavior state and usually skipCollapsed. Most branches expand the sheet and set skipCollapsed to true. Variant 12 collapses it and sets skipCollapsed to false. Variants 21 and 25 only set the expanded state and leave skipCollapsed alone. The alias is the only problem. design_bottom_sheet is the container id of the material bottom sheet, not a menu item, so "MenuIds" tells the reader something false every time it appears.

I want the usual Kotlin idiom: import com.calmenex.animeista.R and write R.id.design_bottom_sheet. This is a better fix than renaming the alias to something more accurate. A fresh alias would still hide the real type and would still be unlike the rest of the codebase, which already writes R.string and R.layout against the same R class. The listener sits in package app.ui, not under com.calmenex.animeista, so it does need an explicit import. A bare R would not resolve on its own.

The key property is that nothing changes at runtime. The old alias pointed at the app's R.id class, and the new R.id expression resolves to that same class. The integer constant passed to findViewById is therefore identical. I have to check that no other R can shadow the import. The only other imports are DialogInterface, FrameLayout and the two material bottom sheet classes, and none of them brings in android.R. The one risk I can think of is an extra explicit import of another R added by someone else later, and the compiler would flag that as ambiguous.

I am tempted to collapse the many near-identical branches into three cases: expanded with skipCollapsed set, collapsed for variant 12, and expanded only for 21 and 25. I am leaving that alone. It is a behavioural refactor with its own review burden. Keeping this change purely about naming keeps it easy to verify. The comments about ordering state before skipCollapsed and about the ClassCastException stay as they are, because they still describe the code accurately.

The same kind of cleanup runs across other files. The articles, community and star gifters activities alias Themes as j1_2, ViewBindings as c_2, and their bindings and view models under names that do not match the real classes. For example, ArticlesViewModel is imported as FeedViewModel and AppViewModel as SearchViewModel. Each of those files needs its imports made direct and every use site updated. Property types then read as UserViewModel, AppViewModel, ArticlesViewModel and so on. Calls become Themes.setAppThemeNoActionBar and BundleUtils.getLanguage. In those files I have to watch for a real name clashing with an existing import once the alias is gone. That probably does not happen, but each file still needs a look.

For testing, the main check is that the project compiles with no leftover reference to MenuIds. Beyond that, a test should open a BottomSheetDialog with this listener and confirm the sheet container is found. It should pin the resulting behaviour for a typical variant: expanded with skipCollapsed true. It should also check variant 12, which is collapsed with skipCollapsed false. Finally it should check 21 or 25, which are expanded while skipCollapsed keeps its previous value. That proves the id lookup still hits the same view.